The ping service interface and the polling interfaces carry redundant `abstract` modifiers on the interface declarations and on their methods. This is noise, draws linter and IDE warnings, and is not idiomatic Java. They should be cleaned up with no change to behaviour or API.

In Java, interfaces are implicitly abstract, and their non-default, non-static methods are also implicitly abstract. That makes `public abstract interface IPingService` and `public abstract List<Long> ping(String address)` equivalent to the same declarations without `abstract`. The extra keyword is probably a leftover style. It does nothing except clutter the code and trigger "redundant modifier" warnings. I am dropping `abstract` from the interface and from all four methods: both `ping` overloads and both `pingDevice` overloads. The `DEFAULT_PACKETSIZE` and `DEFAULT_COUNT` constants and the Javadoc stay as they are.

I could also drop the redundant `public`, and `static final` on the constants, but I keep those to make this a narrow, low-risk pass. The same cleanup applies to the polling interfaces, such as IPollingWorker, IPollingSession and IPollingTracker, so they stay consistent. The bytecode and signatures are unchanged, so implementors need nothing new. A compile of the project plus the existing tests is enough to confirm that nothing changed.